The test suites and the bundled example use gateway addresses and a model name that look like real hardware: MACs starting CC:1B:E0 and the model "X1000", plus a device named "JC-1". Fixtures should not look like they point at a real vendor's equipment or product line. I want every gateway identifier, model and sample device name in tests and examples replaced with neutral placeholders that are obviously made up. The same assertions must keep passing, and the parsing and client behaviour they cover must stay exactly as it is.

The client test pins a gateway constant, GW, to the compact form "CC1BE0E20001". The same test then expects getGatewayStatus("CC1BE0E20003") to come back with the colon form "CC:1B:E0:E2:00:03", model "X1000", status "offline" and version "2.1.1". It also expects getOnlineGateway to list the …00:01 and …00:02 gateways, and it uses "CC1BE0E2FFFF" as an unknown gateway that yields null from getGatewayStatus and false from closeScan. The parsing tests for GatewayStatus, GatewayStateEvent, DeviceConnectionStateEvent and GatewayMqttMessage use "CC:1B:E0:E0:00:01" in the same way, and DIClientExample hard-codes the compact gateway. None of these values carries meaning. They just look like a real vendor prefix and product, and that is the thing to remove.

I'll use an A0-prefixed placeholder in both forms: "A00000000001" compact and "A0:00:00:00:00:01" with colons, with "GW-2" as the model. It stays 12 hex digits, so any code that turns the compact form into the colon form, or checks the format, still behaves the same. The trailing 01/02/03 numbering carries over, and "A0000000FFFF" keeps the role of the unknown gateway. The rope and pod constants (D…, E…) and "AA:BB:CC:DD:EE:FF" already read as placeholders, so they stay. The device name "JC-1" becomes "Dev-1".

The client test depends on a stub server that answers for specific gateways. Its fixture data, which probably lives in a test helper or resource, has to move to the new MACs and model too, or the status and online-list assertions will fail. I still need to look at that fixture. The assertions themselves should stay one-for-one. Only literals change, so the tests keep pinning the MAC round-trip between compact and colon form, model passthrough, offline status, the online list order, and the null/false results for an unknown gateway.